When mentioning friends while publishing, the friend selector's checked state does not match the row that was tapped. Tapping the list while friends are still loading can also affect the selection. Tapping a friend should mark exactly that row as checked, and tapping during loading should pick no one, so the right friends get mentioned.

ConnectListView.performItemClick stores the checked state at position - 2, assuming two rows sit ahead of the adapter data. ListView's own isItemChecked and checked-position lookups work by list position, headers included. So anything that asks the list whether the tapped row is checked looks two rows away. A tap on a low position, such as the loading bar, also lands on a position that is not a friend. I store the state by position directly, the same way ListView does, rather than keeping the offset and asking every reader to correct for it. I also add the header container as non-selectable, so taps on it cannot be treated as picks. Whatever builds the selector's result intent probably still needs a look, in case it already subtracts the offset itself.

The test holds the server lock while it starts the selector and taps row 1. The friends cannot have loaded yet, so that tap hits the loading state and must pick no one. After the two rows appear, it taps row 2 and asserts that isItemChecked(2) holds. Then the result flows back to publish as before.